The Room DAO implementations for the config tables, including turntable, daily sign, robot, daily card and new-player welfare, type their suspend write methods with a `Done` type from `app.numeric` and not with Kotlin's `Unit`. The DAO interfaces are Kotlin suspend functions returning nothing. Their Java signatures should therefore take `Continuation<? super Unit>` and hand back `Unit.INSTANCE`. As things stand, the implementations do not line up with what the coroutine machinery and callers expect. Insert and delete-all should compile and complete as ordinary Unit-returning suspend calls.

In `TurntableConfigDaoImpl`, `insert` and `deleteAll` each wrap their work in `CoroutinesRoom.execute(__db, true, ...)` with a `Callable<Done>`, return `Done.INSTANCE`, and declare `Continuation<? super Done>`. A Kotlin suspend function with no return value compiles to a Java method taking `Continuation<? super Unit>`. A `Done` continuation probably won't satisfy the `TurntableConfigDao` contract. Even if it did, callers would get a `Done` object where Kotlin expects `Unit`. The cause is the `app.numeric.Done` import that each generated DAO carries.

The fix is to swap that import for `kotlin.Unit` and retype each continuation, Callable, `call()` return and `INSTANCE` return to match. I'm keeping the rest as it is. `insert` stays all-or-nothing: it begins a transaction, inserts through `__insertionAdapterOfTurntableConfigBean`, and calls `setTransactionSuccessful` before returning. If a row throws, `endTransaction` rolls everything back, and an empty list is still a no-op commit. `deleteAll` still acquires `__preparedStmtOfDeleteAll`, runs `executeUpdateDelete` inside its transaction, and releases the statement in the outer finally. I could make `Done` a typealias or a subtype, but that would hide the mismatch. Using Kotlin's own `Unit` matches what Room generates for suspend DAOs.

The same swap has to happen in `DailySignConfigDaoImpl`, `RobotConfigDaoImpl` (whose write method is `insert2`), `DailyCardConfigDaoImpl` and `NewPlayerWelfareConfigDaoImpl` (`insertAll`), plus any other DAO that still imports `Done`. Whether `Done` is still used anywhere else needs a look. A test should call each suspend insert and deleteAll from a coroutine and check that it returns normally. It should also check that a failing row leaves the table unchanged, that an empty list changes nothing, and that deleteAll clears the rows.